On the evaluation screen, the collect-company code is hard to follow. The request's company_name and logo values are read from fields whose names do not describe them, and the collect checkbox is called anonymousCheck. The names should match what they hold, so the request is easy to check.

Today EvaluationHandler, on message 1, stores the ContactInfo nickname in companyName and the avatar URL in partTimeTitle. CollectConfirmListener then sends partTimeTitle as company_name and companyName as logo. The crossing is done in the listener, so you cannot see what is posted without reading both classes. The checkbox field anonymousCheck is bound to evaluation_cb_collect_company and drives collecting, so that name is misleading too.

I'll rename each field to match the parameter it feeds. The value that goes out as logo becomes companyLogo, and the value that goes out as company_name moves from partTimeTitle into companyName. The listener then maps name to company_name and logo to logo directly. The checkbox becomes collectCompanyCheck, which means updating EvaluationActivity, EvaluationHandler case 13 and CollectCancelListener. Each parameter should keep carrying the same value it does today, so this is a naming change, not a behaviour change. I still need to check which ContactInfo getter really holds the name and which holds the logo, since the callback fills them. A test should capture the collect_company parameters for a known ContactInfo.